The chat screen loads its initial data from inside its own view setup, apart from the shared activity lifecycle that other screens follow. Data loading should run through the common base-activity flow, once and in a consistent order, so the chat screen behaves like the rest.

Right now the setup method replaces fl_edit_input with the mInput fragment, commits the transaction, and then calls the private initData() before initClickListener(). For a new chat (isNew on ActivityBundleInfo), initData tells the server the chat started and puts the say-hello message on top and saves it. For other chats it fetches history. Because the call is hard-wired there and the method is private, the base class cannot drive it.

I plan to drop the direct call and make initData protected, so it matches an overridable hook that BaseActivity probably provides and invokes itself. I still need to confirm where the base invokes it. It has to come after the views and adapter exist, or the say-hello insert may touch uninitialized state. It also must not run twice, or a new chat would send two start notices and show two greetings.

A test should pin down that a new chat gets exactly one say-hello message and one start notification. It should also check that an existing chat loads its history only once.